Several presenters misbehave in ways users notice. Re-fetching the device list, for example after registering a new device, silently switches the listened device back to the first one in the list. Two light-setting changes in flight on one presenter can write each other's values into the wrong device set. A network error while loading alarm clocks never reaches the callback, so the screen waits forever. The first environment push crashes when it carries only one advert or when no listener is attached. Each of these should behave correctly and be covered by tests.

I am fixing four separate presenter faults and adding tests for each. In DevicePresenter, the success handler of the list fetch always sets DeviceCache.listerMushDevice to the first device of the fresh list, and its comment says this is meant for the case where nothing is chosen yet. So a device the user picked with setListerDevice is lost whenever the list is fetched again. I will remember the previously chosen device before the overwrite, still default to element 0, and then search the fresh list for the chosen id. If I find it, I use the fresh object rather than the stale one. Comparing by getDeviceId is right because the objects are new after every fetch. If the chosen device was removed, the first-device fallback still applies.

DeviceSetPresenter keeps is_colorful and state as fields, and the success callbacks read them only when the response arrives. A second call on the same instance therefore overwrites what the first call writes back to its own DeviceSet. The obvious alternative is to make them locals, but other code may read the fields, so I will not remove them. Instead, each call copies the two values into finals just before sending its request, and the callback writes those finals. This applies both in the colour path and in the sleep-mode path. I will also update the class comment, which currently documents the old behaviour.

MushClockPresenter's ColckList has an empty onError and an empty catch, so a failed request never calls inter. The onError path will now print the throwable if there is one and pass the code and message to onFail. The catch will call onFail with a null code and a message saying the signing failed. The test points ServerConfig.retrofitCall at an unreachable local port and expects fail with a null code. That assumes RetrofitCall reports connection errors with a null code, which I probably should confirm. It then restores the original call in a finally block.

In PreviewPresenter, the first message logs advertising.getData().get(1).getName(), which throws when only one advert arrives. It also calls pushLister without a null check, yet a presenter can be built without a listener. I will log the whole data list as JSON and guard the listener call. While in that file, I will make the outdoor weather request call onFail when parsing yields null, instead of dereferencing it.

To test the push path without a server, I will reach the presenter's private webSocketUtils field and that object's listenner by reflection, then call onMessage directly. The first message carries a temperature, one advert with an imgPath, and an advice block. A presenter without a listener must not throw. With a listener, the advert should arrive first and the environment info second. I am pulling the anonymous PushLister out of the existing push test into a helper so both tests share it.

The device test should register a third device and select the second entry of the cached list with setListerDevice. It then registers another device, which refetches the list, and checks that getListerDevice still reports the chosen device at position 0. That relies on the cache ordering after the earlier removal, which I should check. The settings test should start a sleep-mode change on a second device and a colour change on the stored one from the same presenter, wait for both, and check that each set holds its own colour and state.